The status chain's first step, VpnStateHandler, still gets its VPN access through an unclearly named static accessor, HydraSdk.a(), typed as the raw service connection. It should reach the SDK's VPN client by a readable, named reference, so the status chain reads like the rest of the SDK.

Today VpnStateHandler.onSuccess casts the incoming object to VPNState, calls HydraSdk.a() to get a VpnServiceConnection, and then builds a CredentialsCallback and a CredentialsRequest on top of it. The name a() says nothing. Other call sites are moving to descriptive members such as HydraSdk.ensureInitialized() and sdk.vpnClient. VpnClient now wraps the VpnServiceConnection, registers its state and traffic listeners, and exposes the connection through getService(). So this handler should also hold the VpnClient, from HydraSdk.vpnClient, instead of the bare connection.

Changing the local's type means the later use of systemUtils must still fit. Wherever the request is handed over, it probably has to go through getService() or a VpnClient method. I will check the rest of onSuccess for that. I will also confirm that HydraSdk.vpnClient is initialised before this handler can run, because a null there would now surface here. A test should pin down that a state delivered to onSuccess still makes the credentials request run against the bound service and reach CredentialsCallback with the same VPNState.